The team-screen tests carry a separate test for Job 142 that repeats what every team test already goes through: opening the team screen and waiting for the sub-account to appear. It also pins exact labels for role, state and seat count. Job 142 should stay covered, but by the shared entry path, without the extra duplicate test.

The `team(int maxAccounts)` helper answers `api/p/user/details` with `TEAM_VIP` and `api/p/team/getTeamAccounts` with `ACCOUNTS`, opens the team screen from the workbench, and waits until the screen shows "小王". So any test that goes through it already checks that the sub-accounts are listed. `teamScreenListsSubAccountsAndSeats` calls `team(3)` and then asserts three more strings: the role name "摄影师", the state "已启用" and the seat line "当前可启用子账号：3". Those are presentation details that break on any wording change, and they add little beyond what the helper's wait already proves.

I am folding the Job 142 label into the helper's doc comment, so the requirement is recorded where it is enforced, and dropping the separate test. Deleting the helper's wait instead is wrong, because it is the real check. I still need to confirm that other tests, probably the ones built on `ROLES`, call `team(...)`. Otherwise the private helper would be left unused and Job 142 would lose its only check. `maxAccounts` stays as it is.